The bonus bar screen stays empty. It opens with a kind of bonus and a count of correct answers, but the rows built for that bonus never reach the list. The user should see the bonus title and reward text for each kind, so the screen is useful after a bonus is earned.

Today BonusBarPresenterImpl ignores the view passed to its constructor. It keeps only kindOfBonus and true_answer_count. After the gamification answer arrives, it fills deneme and icon_name for the given kind, but nothing ever receives those lists, so the recycler view in the activity has nothing to show. One cause is that the presenter has no handle on its view. I keep the view in a field and hand both lists to it once they are built, through a showBonusRows method on BonusbarView.

The activity needs to build the presenter from the intent extras, ask the gamification presenter for its items, forward the answer to onSuccess, and set a layout manager and adapter in showBonusRows. A test should check the exact rows for each kind, the count-dependent true answer bonus, and that an unknown kind gives an empty list.